The ranking fragment class used by the home rank activity has an unclear, numbered name, RankingListFragment4, that says nothing about its role. Other files are being updated to use a clearer name for it, so this activity must follow. The goal is a clearer name with identical behaviour: the same three tabs, the same type argument per tab, the same country code and the same paging.

HomeRankActivityLychee holds a three-slot array of ranking fragments. It fills each slot through the class's newInstance factory with a type argument and the countryCode. The type arguments do not follow tab order: tab 0 gets 1, tab 1 gets 0 and tab 2 gets 2. A comment explains this so each type stays with its title. The class name is a numbered, unclear identifier. The fragment class is probably being renamed elsewhere to RankSecondHost, and once that happens this file no longer compiles against the old name. So the import, the array's element type and all three factory calls must switch to the new name together.

I will do a plain rename rather than add an alias or subclass. A second name for the same fragment would only spread the confusion. The main risk is changing the odd argument order by accident while editing those three calls. I will keep 1, 0, 2 exactly, along with countryCode, the adapter's page count of 3 and the offscreen page limit of 2. I still need to check other callers of the old class, plus any XML or reflection references to it, which probably also need updating. A test, or a manual check, should confirm that each tab still shows the ranking type that matches its title.